The second step of the business lender sign-up form has several problems. The email field does not bring up an email keyboard. An address with leading or trailing spaces passes validation but is submitted with the spaces still on it. When the two passwords differ but the confirmation has a valid format, the "does not match" message disappears. Pressing submit again after an earlier attempt can act on the previous server response, and it can react more than once. Each submit should be validated, sent and answered exactly once, using what the user actually entered.

The email input type is being set on the wrong view. The call chain finds `R.id.text_title` inside the email include, which is the label, and sets the raw input type on it. The editable `R.id.input_text` keeps its default type, so the keyboard never changes. The flag passed is also only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, so I need to combine it with `TYPE_CLASS_TEXT`. I'll point the call at `input_text` and pass both.

In `validator`, `pastEmail` is trimmed before the pattern check, and its comment says the trim applies only to that check. Later, the value built for the request reads the field again without trimming. So " nama@mail.example " passes validation and is sent with the spaces. Trimming the sent `email` as well keeps the checked value and the sent value the same, and I'll update the comment to say so. A whitespace-only entry still passes the emptiness check and fails the pattern, which is unchanged.

The confirmation field has two writers of the same `alert_textbox`. The mismatch check runs first and sets `pascom`. `passattemtKon` runs after it and, when the format is valid, clears the alert unconditionally, which erases the mismatch text. Reordering the checks would only move the conflict. The simplest fix is to clear only when `pascom == 1`. When the format is invalid, the format message still wins, which the comment already describes. I'll also reword the comment so it no longer cites a line number.

The submit problem is in how `checkFormLender` is observed. Every valid submit calls `observe(viewLifecycleOwner, ...)` again. Old observers are never removed, except on the path where a null form with status "ERROR" drops them. So the second submit reacts twice. There is a second issue: LiveData hands its current value to a newly registered observer right away when the owner is active. That value is the previous submit's result, so the dialog gets dismissed and an old outcome is shown before the new request answers. I'll call `removeObservers(viewLifecycleOwner)` before registering. For the stale value, I'll use a local `registered` flag that stays false while `observe()` runs and is set true right after. Any delivery during registration returns early.

An alternative is a single-event wrapper or clearing the value in the view model. Both would need changes in the view model, and I want to keep this fix local to the fragment. Some edge cases need checking. The early-return relies on the owner being started when `observe()` is called, which should hold on a button click. If the owner weren't active, the stale value would arrive later, after the flag is true. I also need to confirm that the view model publishes the new result asynchronously, after `observe()` returns. If it sets the value synchronously before registration, the new result would be swallowed. I should look at where the request call sits relative to the observe.

Tests should cover several cases. The email field's `inputType` should include both the text class and the email variation. A padded address should pass validation and be sent without the spaces. Mismatched but well-formed passwords should leave the mismatch message visible. Two submits in a row should each trigger one reaction only to their own response, with no reaction at registration time.